After a successful recharge in the male wallet screen, the success toast can show the wrong coin count. If the user selects a different package while payment is in progress, the toast reports the count for whatever is selected when the result comes back. The toast should always show the count of the package actually paid for.

Right now the pay flow builds a RequestOrder from selectedCoinConfig, passes it to PayManager.pay, and receives the result through a lambda that calls onPayResult. On success, onPayResult calls RechargeTracker.onPaySuccess, reloads the wallet, and then formats the toast with selectedCoinConfig.getNum(). That field is mutable screen state, read at callback time. If the user taps another package while the payment sheet is up, or the selection changes before the async result arrives, the toast reports that other package's num.

I'll capture the config in a local when the payment starts and pass it through the lambda into onPayResult as an extra parameter. The toast will then use that captured value. I'm not putting the num into RequestOrder, because the order only carries type, key and amount, and the other code that uses the order probably shouldn't change. The tracker already uses order.getAmount(), so only the toast was affected. A test should pick package A, start paying, switch to package B, deliver a success result, and check that the toast shows A's num.